The test for list-typed fields fills the `nested` field with a list of lists of `Asset`, which probably does not match how that field is declared. The test should fill `nested` with a plain list of assets. It should then check that each asset comes out as a JSON object inside the array.

The lists test sets `names`, `counts`, `queue` and `nested`, serializes them with `new Blison().toJson(lists)`, and reads the result back through `JSONObject`. For `nested` it builds `Arrays.asList(Arrays.asList(new Asset("n.png", 3)))` and reads the url through two array levels. My guess is that `nested` is declared as a list of `Asset`, not a list of lists. If so, the assignment does not type-check, or at best the test checks a shape the class is not meant to have. I still need to confirm the declaration. No production code changes here, so the fix belongs in the test.

I will assign a single-level `Arrays.asList(new Asset("n.png", 3))`. The assertion should then take `getJSONObject(0)` straight from the `nested` array and expect `url` to be "n.png". That pins down two things: a list of beans becomes a JSON array of objects, and the bean's url field is kept. The other three assertions stay as they are.